ServiceInfoAdapter looks up its row views through the AuthViewIds indirection. The project is moving view lookups onto the module's generated R class, and this adapter should follow so its IDs match the layout directly. Row rendering must stay exactly as it is.

Today getView inflates AuthLayouts.serviceInfoItem, or reuses convertView. It then finds the icon and the title through AuthViewIds.serviceInfoIcon and AuthViewIds.serviceInfoName, and fills them from getIcon28 and getName. The only thing I want to change is where the IDs come from. Related view holders in the browser module are being switched from BrowserViewIds and BrowserIds to R.id and R.layout. I'll do the same here and use R.id.service_info_icon and R.id.service_info_name from com.vk.auth.common.R, which replaces the AuthViewIds import.

I'm leaving the layout reference on AuthLayouts. Switching it is tempting, but I haven't confirmed its resource name, so it can move separately. The risk is a mismatch between the old constants and the resource names. I still need to check that the service info item layout really declares those two IDs. A simple test would inflate one row and assert that the icon and name are set for a given item, including when a view is reused.